In the sequence cluster editor, the view does not land in the right place after a selection move, and its number display ignores a numbers lock. When a selection is moved forward or backward, the view follows a raw position instead of the corresponding sequence position, so it can scroll to the wrong spot. When the layout has its numbers locked, the view still shows numbers whenever ticking is on. Both should match what the user sees and expects.

After the selection-move logic in ClusterViewState finishes under lockState, it calls followSelection with either first or end, picked by the sign of direction, together with the SequencePart. Those values come from the region computation. I believe they are in a different coordinate space than the one followSelection expects for the given part, so the view scrolls to the wrong place, most likely on sequences whose indexing is not the identity. My fix is to build a DefaultSingleIndexer from flowState and part and convert the value through RegionTools. For a backward move I use convertFirstPosition on first, and for a forward move convertLastPosition on end. Converting the last position separately matters because an exclusive or inclusive end can map differently than a start does. I want to use the shared RegionTools conversions here rather than doing offset arithmetic by hand, so gaps and edges are handled the same way everywhere else. I still need to check what happens when the position sits right at a sequence boundary.

showNumbers currently returns editor.getLayoutModel().isTicked() alone. I want it to also return false when isNumbersLocked() is true, so a lock always hides the numbers. That accessor needs to exist on the layout model. That probably means changes in other files, along with wherever the lock gets set.

The inconsistency search callbacks stay as they are, with empty bodies. I am only rewording their comments: this view does not run the search, and the editor's own listener is what returns focus to the view.

For tests, I want a forward move and a backward move on a part where the indexer's conversion is not the identity, checking the position followSelection receives. I also want to check showNumbers with locked and unlocked, each with ticked on and off.